The two-entry array that stores the player's chosen character and the opponent's character is named generically as "flags", with a setter to match. That hides what it holds. The character selection screen, the battle and game screens, the skill code and the image loader all read it, and at least one comment already gets it wrong by calling it the sound mode. It should get a name that says it holds the selected characters, with no change in behaviour.

Right now `GameDraw.flags[0]` is the player's character index and `flags[1]` the opponent's. The image loader uses them to build "/Pic_Peopel_N.png". In `gameMode` 1 it draws `flags[1]` from 0..7 until it differs from `flags[0]`. The upgrade screen sets slot 0 through `setFlag` and zeroes slot 1 in mode 2. Other code indexes the eight-entry `offsets` tables with these values, picks frame 13 or 14 on `< 4`, special-cases skill 5, and passes them to `applyEffect` and `getScoreBonus`. The generic name is the problem. It already misled the comment in `GameScreen` about the -6 exit, which claims a sound mode comes from `flags[0]`. I'll correct that comment to say the main menu item comes from the save flag.

I'm keeping the indexed two-slot array and only renaming it and its setter, rather than splitting it into two scalar fields. Every caller already uses the index-pair form, so a rename keeps the edit mechanical and the behaviour identical. Every reference has to move, including the comments that state the 0..7 bound and the "ends at once if outside 0..7" note. I still need to check the rest of the project for uses of the old name. A test should pin down that the mode 1 opponent never equals the player's character, that the image paths are unchanged, and that the offset lookups stay in range.